The mapping UI controller is full of explicit casts on values read from parameter lists, formula maps, table rows, ranges, characteristics, verifications and Infor formula beans. Most of these collections now declare their element types, so the casts add nothing. They trigger redundant-cast warnings and bury the real type information in noise. I want the controller cleaned up so each read uses the collection's declared type directly. It should match the cast cleanup in the rest of the configurator code, and the selection, edit and take-over behaviour must stay exactly as it is.

The controller has a row-selection or take-over handler for each table. Each one reads an object out of a collection by index or key and casts it. The parameter detail view pulls `(Q2OParameter)` out of `getConfigurator().getParameterList().getParameter()`. The formula handling casts `getParameterFormular().get("value")` to `Q2OFormular`. The table, plausibility and formula-line editors cast to `Q2OTableEntry`, `Q2ORange` and `Q2OFormularLine`. The Infor side casts `getMerkmale()` entries to `InforKlasseMerkmal`, formula beans to `Q2OInforASClassFormularDataBean` and verifications to `Q2OVerification`. The mapping take-over casts `inforMappingParameter.get(index)`.

These casts are only needed when the getters return raw collections. The getters now carry element types, and the same cleanup is underway elsewhere: in the recursive formula, the formula calculation's range slots, the Druide mapper and the configurator's XML loading. That makes the casts redundant here too. The compiler flags them, and they suggest that a conversion is needed where none is.

My fix is to drop each cast and let the declared generic type carry through. Before I remove a cast, I need to confirm that the getter behind it really returns a parameterised type. If any of them, for example `getRangesSorted()`, `getDataRows()`, `getFormulars()` on the Infor bean list, or the field `inforMappingParameter`, is still raw, then dropping the cast breaks compilation. Where that is the case, the right move is to type that declaration, not to keep the cast.

I am not suppressing the warnings, and I am not changing the local variable types to `Object`. Both would hide the information the cleanup is meant to expose.

Two spots need extra care. The first is the chained formula-line read, which calls `getFormularLine().get(index)` directly on the result of `getParameterFormular().get("value")`. That only compiles if the map's value type is `Q2OFormular` and `getFormularLine()` returns a list of `Q2OFormularLine`. The second is the `put("value", ...)` in the mapping take-over. It now passes whatever `getInforFormularResult().getFormulars().get(name)` returns straight into the parameter's formula map, so the two maps' value types must agree.

Runtime behaviour should not move. With generics, the compiler still inserts the checked conversion at the point of use. Null results from `Map.get` pass through exactly as before. Out-of-range indices still throw from `List.get`.

The existing assumptions stay untouched:
- Table row indices are used directly on the backing lists.
- Verification and temporary parameter objects are added by reference.
- The "value" key is read again when a formula line is selected.

The comments describing those assumptions remain accurate, so I leave them alone.

Nothing else in this file needs to change beyond the casts. The related files each get their own cleanup of the same kind.

Verification is mostly the compiler: the class must build with no redundant-cast warnings. A behavioural test should pin down that selection is unaffected. Selecting a row in each table should still load the same object instance into the edit fields as before. Taking over a mapped parameter whose name matches a translated Infor formula should still attach that formula under "value". Selecting a formula line should still resolve through that key.